Several dialog builders coexist in the driver app: DialogFactory2 and different ConfirmDialog classes that live in different packages. Every screen that shows a simple title/message/two-button dialog should go through one shared builder, so that behaviour and look stay consistent and the old duplicates can be retired.

In this fragment, showLocationServiceDialog builds its prompt with DialogFactory2.Builder. It chains setCancelable(true), setTitle, setMessage, setNegativeText, setPositiveText and a positive-click listener that calls openAppSettings. The same kind of dialog is built elsewhere with DialogFactory2 or one of the ConfirmDialog classes, and the package varies between files. Some of those other screens already import dialog.DialogBuilder, so I am standardising on that. Here it only means swapping the import and the builder class, and keeping the call chain as it is.

The risk is API coverage. The call sites use two naming styles: setTitle/setMessage/setOnPositiveClickListener here, and title/content/cancelable or setOnConfirmListener in other files. DialogBuilder.Builder probably has to accept all of them, and that still needs a check. Many files change together, so the old import must not linger anywhere. A check should confirm that tapping the positive button in this dialog still opens the app settings and that the dialog stays cancelable.